When both the native ad and the interstitial fail to load, for example when the device is offline, the ad code retries forever: native falls back to interstitial, and interstitial falls back to native. Instead, one request should make at most one fallback round and then end quietly. Banners also pile up, because each new banner is added next to the old ones when it should replace them. The sp/px conversion helpers ignore the user's font scale and give the same result as the dip helpers. All three should behave as expected.

Today onNativeAdShow builds a new AdUnionNative each time it is called, and its onNativeAdError calls showInterstitialAd(interstitialId). The interstitial's onInterstitialLoadFailed calls onNativeAdShow right back. The existing comment says it plainly: while loads keep failing, the two formats alternate without end. That keeps the main looper busy and keeps firing network requests. The loop needs to stop after native, then interstitial, then one native retry.

The native error callback runs asynchronously, so I can't pass a parameter through the SDK callback. The simplest fix is a static flag, isNativeRetry. The interstitial failure path sets it just before calling onNativeAdShow. onNativeAdShow reads it into a final local, isRetry, and clears it right away, so the error listener closes over the value for its own load. A later, unrelated showAd call then starts fresh with a full fallback. I considered adding a boolean overload of onNativeAdShow. I avoided it because other callers, possibly native code, probably reach onNativeAdShow by its current signature, and I don't want to change that entry point. With the retry flag in place, the error handler only falls back to an interstitial when isRetry is false.

For banners, showBanner already detaches adView from any previous parent, but bannerContainer keeps every earlier banner. Calling bannerContainer.removeAllViews() before addView makes each new banner replace the last one, and the comment should say so. The px2sp and sp2px helpers read displayMetrics.density, which makes px2sp identical to px2dip. They should use scaledDensity so the user's font size setting counts. I'll drop the comment about the duplicated behavior.

The JNIHelper test should first confirm the single fallback still happens: native fails, an interstitial dialog appears, and the native layer stays empty. It should then pin down termination. With the network set to null, showAd("Over") should take native, interstitial and native retry, about three looper tasks, and after that the main looper should be idle. That proves the cycle ends. The related download and icon-ad fixes elsewhere are separate, and the test name here changes to say "once".